Screens pass hardcoded numbers to the data binding setup: 22 for the view model variable, and in places 18 or 24 for observed properties. These ids are fragile. When binding variables are added or renamed, they can silently point at the wrong variable. Screens should refer to binding variables by name, so the compiler catches mismatches.

Right now OfferDetailFragment calls initBinding with the layout and the literal 22 as the variable id that should receive the view model. The same literal shows up in every screen built on BaseScreen and in LoginDialogActivity, and VouchersFragment and ClubFragment observe properties 18 and 24. These numbers are indices the data binding compiler assigns to names. They can shift whenever the set of bindable names changes, and nothing checks that 22 still means viewModel. The generated BR class already exposes these ids as named constants, so I'll import com.evverix.evverix.BR and pass BR.viewModel. Copying the numbers into hand-written constants would only move the fragility somewhere else.

I'll make the same swap in every screen and drop the comments that only explained the magic number. The property observers become BR.vouchers and BR.itemList, which assumes those are the names behind 18 and 24. That still needs checking against the generated BR. The injection-before-initBinding ordering stays as it is. A test should attach the screen and confirm the layout's viewModel variable is the injected instance.